The host-a-live test covers only starting a live right away. The other way to create one, picking a start time on the time wheel and submitting it as a plan, has no test, so a break in that flow would go unnoticed. I want a test that fills in the title, introduction and cover, picks a time, submits, and checks that the toast and the stored plan are right. Adding a second picker-using test also needs getting past the picture picker's double-click guard to hold up no matter which test runs first.

Today the class has one scenario. It opens `CreateLiveActivity`, fills in the fields and checks the missing-cover toast. It then advances the Robolectric clock by a fixed two seconds, taps `riv_add`, and answers the picker's intent with a temp PNG wrapped in a `LocalMedia`. Last it taps `tv_broadcast`, which uploads the cover, creates the live and opens the wait screen. The scheduled path goes through `tv_live_time`, the wheel dialog and `tv_submit`, and nothing exercises it. That path writes a row to the server's `live_plans` table with a `start_time` string, so it is a real feature with no safety net.

The new test needs the same cover setup, so I'll move the temp-file and `receiveResult` code into a `pickCover` helper. Both tests will call it instead of copying a dozen lines. I don't want a base class or a rule here. A private static helper is enough for two uses in one class.

The fixed two-second advance is the part that won't survive a second test. The picker protects against double taps with a static `lastClickTime` in `DoubleUtils` and drops a call that comes within 600 ms of the last one. The old comment says "of the clock's start", so it assumed `lastClickTime` was still at its initial value. Once a second test has tapped the picker, that static may hold a later time, probably because the class isn't reloaded between tests in the same class. A blind two seconds may then fall short, or it may only work by chance of test order. So the helper reads `lastClickTime` by reflection. It works out how far `SystemClock.elapsedRealtime()` is from being 601 ms past it, and advances only if that gap is positive. Reflection on a library's private field is brittle if the library renames it, but the test fails loudly in that case. That's better than a flaky skip of the picker call. I could reset the field to zero instead, but that means writing library state, while moving the clock forward only does what a real user waiting would do.

For the plan test, I open the wheel by tapping `tv_live_time`, take the dialog from `ShadowDialog.getLatestDialog()`, and confirm with `tv_finish` without scrolling. That takes the wheel's first choice, which should be the current time. I won't hard-code the expected time, since the clock moves. Instead I check that the label matches a `yyyy-MM-dd HH:mm` shape and reuse that exact text as the expected `start_time`. That pins down that what the user sees is what gets sent.

For the server side, I note the `live_plans` row count before submitting and read the row at that index afterward. That way any plans that already exist don't confuse the check. I assert the title, the `start_time` and a `plan_status` of -1, which is what a newly created plan carries. I also wait on `create::isFinishing` and expect the "创建成功" toast.

Nothing outside the test class needs to change. The first test's assertions stay the same except for calling the two helpers. The class's doc comment should mention that a live can now be created either now or at a picked time.